In MainActivity, some local variables and parameters have misleading names. The FileDownloader instance used for the APK update is called httpHelper, and the boolean that toggles the college bottom shadow is called msg. They should be renamed so the code reads clearly, with no change in behavior.

In downloadApk, a FileDownloader is built from the base URL, either the ptg.baseUrl system property or the base_url string resource. It is stored in a local named httpHelper and then used to download the APK into the app directory as pingtouge_ plus the version name plus .apk. The name suggests a general HTTP helper, not a downloader, which misleads readers. In showAndHideCollegeBottomView, which subscribes to the tab_show_college_type tag, the boolean parameter is called msg, but it only decides whether viewShadowBottom is VISIBLE or GONE. Naming it show says that directly.

Both are local renames. The method names, the subscriber tag and the parameter type stay the same, so the event bus keeps matching posts to this handler. Callers and event posters need no changes. Other files in the same cleanup probably get similar renames and are worth a look. No behavior changes, so a test would only confirm that the APK download path and the shadow visibility toggle still work as before.